On the exchange details screen, when the web page fails to load, the "no record" placeholder flashes briefly and then disappears, leaving a blank page. The placeholder should stay visible after a failed load and clear on a successful one. The web view should also stop allowing all mixed content on Android 5.0+ and use the platform's compatibility mode.

Today `onReceivedError` shows `no_recordLay` and dismisses the progress HUD. But WebView still calls `onPageFinished` for a failed load, and that callback always sets `no_recordLay` to GONE. So the error placeholder is hidden again almost at once. The fix is to make `onPageFinished` aware of whether the current load failed. I'll add a `loadFailed` field on `RedChatWebViewClient`. It is set in `onReceivedError` and cleared in `onPageStarted`. `onPageFinished` only hides the layout when the flag is false. Resetting in `onPageStarted` matters so a retry or a later navigation that succeeds hides the placeholder again. I won't just drop the hide from `onPageFinished`, because then a successful reload after an error would leave the placeholder up. The HUD dismissal stays unconditional in both callbacks.

Separately, for SDK 21 and above, `setMixedContentMode` moves from `MIXED_CONTENT_ALWAYS_ALLOW` to `MIXED_CONTENT_COMPATIBILITY_MODE`. This is the platform's middle setting rather than allowing everything. Some embedded resources may no longer load, which is worth checking against the real exchange pages.

A test should load a failing URL and assert `no_recordLay` is still visible after `onPageFinished`. It should then load a working URL and assert the layout is gone.